CarLifeActivity's expired-token prompt still builds its dialog callback from the old `widgets.CommonDialog` types. Other screens are moving their dialog callbacks to a shared confirm-dialog type under `ui.widgets`. This screen should follow the same convention so it stays consistent and keeps compiling as the old dialog widget is retired.

Right now CarLifeActivity imports `cn.obbetor.android.client.widgets.CommonDialog`. When the top activity exists, it calls `DialogUtils.showDialog` with an anonymous `CommonDialog.DialogClickListener`. On click, that listener calls `goToLogin()` and dismisses the dialog, whatever button was pressed. The related screens, CallRemoteActivity, BaseNewSubmitOrderView and ChatActivity, are all switching to `cn.obbetor.android.client.ui.widgets.ConfirmDialog` with its `DialogClickListener` and `DialogButton`. This screen should use the same types rather than keep its own reference to the old class.

The change is a rename of the import, the listener type and the button parameter type. The behaviour stays the same: the listener still ignores which button fired and always navigates to login and dismisses. I still need to check that the `DialogUtils.showDialog` overload this file calls, with title, message, button text and listener, accepts the `ConfirmDialog` listener. A test should confirm that tapping the button still opens login and closes the dialog.